The image upload helpers are unreadable at their call sites. Every helper is called `a`, so a reader has to count arguments to tell an avatar key from a post-picture key, or the uploader factory from the upload call. The callback's `a` and `b` don't say which one means success and which means failure. Callers should read plainly: which key is built, which upload runs, and which callback handles success and which handles failure.

Today the `a_2` helper class overloads one name, `a`, for five different jobs. One-string `a` builds an avatar key and two-string `a` builds a post-picture key. The `Context` overload returns an `AsyncImageUploader`, the four-argument form uploads with a callback, and the three-argument form blocks on a latch and returns an `UploadImgResult`. The callback type `com.aliyun.oss.torletor.a_2` exposes `a(url)` and `b(message)`. In `PublishFCircleActivity.upLoadImgs`, only the comments tell you that `a` chains the next upload and `b` logs the error. Overload resolution makes it easy to call the wrong helper without anything looking off.

I'll give each helper its own descriptive name instead of adding wrappers next to the old ones. Leaving `a` around would keep the ambiguity alive. The callback gets the same treatment: an abstract class on top of `AbstractUploadCallback` whose `onSuccess` and `onFailure` forward to clearly named methods. Behaviour must stay identical. The key formats don't change, chained uploads still start only from the success callback, and failures still go through `LogUtils.error`. Every caller has to move in the same step: this activity, `UpdatePersonInfoActivity`, `UploadImageTask` and `UploadTask`. Other users may exist and still need a look. Compilation is the main check. A test could pin that success and failure each reach the right abstract method.